The DSA registration summary screen is out of step with the event bus and API layer the app now uses. Its bus handlers are annotated with a Subscribe type that is not the one the rest of the app uses, so they may never receive events. Releasing a reserved MSISDN goes through the generic status lookup rather than a summary-specific unreserve call. Failed registrations open the result screen through an outdated factory. All three must line up so unreserve and error flows work.

This fragment imports Subscribe from app.event.bus, while sibling fragments such as OwnershipVerificationFragment and CreditTransferDialPadFragment now annotate their handlers with com.squareup.otto.Subscribe and register through ApiBus. If ApiBus is Otto-backed, as those fragments suggest, it only looks for Otto's annotation. Handlers marked with any other annotation would register without error but never fire, and the screen would just hang. So I am switching the import and leaving the handler bodies alone.

When an unreserve is needed, the code sets the action type to "msisdnunreserve", clears the search keyword, and then calls registrationApi.getMsisdnStatus. That is probably the same entry point normal status lookups use, so its response could be taken for an ordinary status result. I am routing this case through getDsaMsisdnStatusUnReserveRegistrationSummary with the same arguments: msisdn, the action, the SIM serial, an empty string and true. I still need to check that the registration API exposes that method and how it posts its result. The Toast fallback for a missing API stays as it is.

On error, "api.474" still goes to DSARegistrationSuccessFragment.newInstance. Every other code should go to newInstanceWithRemark, passing the error code and the server's UI message. I need to confirm that factory exists with that argument order.

Tests should check three things:
- a bus event reaches the subscribed handlers;
- the unreserve branch calls the dedicated method with unchanged arguments;
- an error other than "api.474" shows the result screen with the UI message as its remark.